The tips card widget no longer builds against the current support libraries. The old colour-compat helper it uses to read colours is gone. The tint utilities now live in a different package. The grid library's breakpoint type has renamed its public fields. The card should compile again and behave exactly as it does now: the same title and content colours with the same pad and OS-style fallbacks, and the same five breakpoints with the same columns, margins and gutters. Nothing the user sees should change; this is a straight adaptation to the libraries as they are now.

The card reads its colours from a typed array built through ResMapManager. Index 9 is the title colour. When it is missing, the card falls back to the pad-specific or the regular title colour resource, depending on isPad. Index 4 is the content colour, and its fallback picks the horizontal content colour by isOs4Style. Both fallbacks go through ColorCompat.ColorResolver.getColor. That class is being retired across the project: other screens are moving their ColorCompat.Api23, ColorCompat.Impl and ColorCompat.ColorResolver calls to compat.ContextHelper.ColorResolver.getColor. So the card has to follow. I only swap the resolver. The ternaries, the resource ids and the context passed stay as they are. I use the fully qualified name, as the other call sites do, and drop the ColorCompat import. ColorTintUtils keeps its name but sits in the tint package now instead of symbol, so only its import changes.

The larger part is the breakpoint setup. The card builds five BreakPoint objects. Each first gets level 1 and mode 2, then its real level: 1, 2, 4, 8 or 16. Each gets the same three sub-levels (2, 4, 8) and three widths (480, 920, 2400). A switch on level then fills in the width threshold, the column count, columnValue, the spacing and a gutter of 8. In the BreakPoint type as it stands now, subLevels is called levels, widthThreshold is value, columnCount is column and spacing is margin. columnValue, gutter, level, mode and widths keep their names. Every assignment has to move to the new names, and I must be careful not to rename columnValue or gutter along with them.

The five blocks are almost identical, and the obvious temptation is to fold them into one helper that takes a level. I am not doing that here. The goal is to compile against the renamed API with no change in behaviour, and a mechanical rename is much easier to check against the current values than a restructured builder would be. Folding the duplication can come later as its own change. The same goes for the redundant first level = 1 assignment on each object. It is harmless, and removing it is not needed for this adaptation.

The values in each case arm must come through exactly. Level 1 uses literals: 200, 2 columns, 8, 8. Level 2 takes its threshold, columnValue and margin from GridMargins.Small, with 4 columns. Level 4 uses 920 and 8 columns with the GridMargins.Medium values. Levels 8 and 16 share one arm: 2400, 12 columns and the GridMargins.Large values. The GridMargins spacing field feeds the BreakPoint margin field. The naming no longer lines up one to one, so I have to map it deliberately rather than by name.

Other files using ColorCompat, FunctionUtils helpers and the report helpers are being updated in the same sweep. Any remaining reference to the old packages anywhere in the project still needs a look, or the build will keep failing elsewhere.

A test should inflate the card with and without the colour attributes. It should check that the title colour falls back to the pad resource when isPad is set and to the regular resource otherwise, and that the content colour follows isOs4Style. It should also inspect the five breakpoints. They should have levels 1, 2, 4, 8 and 16, mode 2, levels lists of 2, 4, 8 and widths of 480, 920, 2400. Their value, column, columnValue, margin and gutter should match the per-level table above, with levels 8 and 16 identical.